The runnable that plays the tap pulse in the collage view has a name, StrokeAnimator, that suggests it animates strokes, while it only zooms a tapped photo and back. That misleads anyone reading or searching the code. The class should carry a name that says what it animates, and the view's references and comments should agree with it.

CollageView handles a tap by taking the tapped frame's matrix, saving it in initialMatrix, setting lastTime, and posting a StrokeAnimator. Its own comments describe the pulse state fields as "advanced by StrokeAnimator". Per its doc, that runnable advances frame by elapsed time, plays up to half and back down, reposts itself until frame reaches total, and then restores initialMatrix. Nothing about it involves strokes. The name is simply wrong, and a reader meeting it inside CollageView would expect drawing code. I'll rename the class to PulseAnimator, matching the "pulse" wording the view already uses.

This is a pure rename, so the Runnable's fields, constructor signature and behaviour stay as they are. In this file the post call in the tap path changes, along with the two comments that name the animator: the class doc and the note over lastTime, speedFactor and frame. I still need to check the rest of the project for other references to StrokeAnimator. A build covers the compile side. A tap test should still show the pulse running and the matrix coming back to initialMatrix at the end.